In Live TV, pressing OK on a channel jumps straight to the full-screen player, and coming back leaves no preview of what is playing. The screen should behave like a typical IPTV box. The first OK on a channel plays it in a small mini-player beside the list, and a second OK opens it full-screen. When the user comes back from full-screen, the channel keeps playing in the mini-player, and it stops once Live TV is left. This follows Settings › Playback's auto-play option, which is on unless turned off. When auto-play is off, OK only selects the channel. The navigation tests need to match this flow.

The instrumented navigation test drives Live TV with the remote. It opens the chip, moves to the first category and the first channel of the open group, and presses OK once, which currently opens the player full-screen. After the digit-tuning check it presses Back up to twice until "UK Sport" reappears. It then returns home without looking at the player at all. Once OK in Live TV means "play in the mini-player", a single OK no longer reaches full-screen. The key sequence therefore needs a second OK, or the digit-tuning and "No channel 2 in UK News" checks would run against the list instead of the player.

The new behaviour also needs pinning here, beyond the key sequence. I get the shared ExoPlayer through MainActivity.getViewModel(...).playerManager.player. Back in Live TV, I require its playbackState to be something other than Player.STATE_IDLE, which means the channel plays on in the mini-player. After backHome() I expect it to return to STATE_IDLE, which means leaving Live TV stops it. I check the player's state rather than looking for the mini-player's text because the state is what the user experiences, and the mini-player surface has no label. The leave-stops-playback assertion probably depends on the screen's disposal stopping the player, and that still needs a look in the Live TV screen code.

The search test has a timing edge. It returns home from search and immediately opens Live TV, then expects "UK: Sport One". If the search results are still on screen, that text could match before Live TV has drawn. Waiting until "UK: Sport One" is absent first makes the later match mean that Live TV opened on the playing channel's group. The unit-level test in the screen test file separately covers the auto-play-off case, where the player stays idle.